In ExprNode, the accessor for the nested formula attached to level-40 nodes is named getSecondary(). That is misleading: the node also has getPrimary(), which suggests a primary/secondary pair, and the setter is setFormula(). Rename the accessor so the read and write sides match and callers can see what they are getting. Behaviour must not change.

ExprNode has setFormula() and a getter named getSecondary(). The getter returns this.formula, the EquationRenderer nested inside a level-40 node. The name sits next to getPrimary(), which likely returns an unrelated field, so it invites the wrong reading. In EquationRenderer, three places use the getter on level-40 nodes. Evaluation calls evaluate(slots, newX) on the nested renderer and reads lineValues[0] into the operand. Markup output appends the nested toMarkup() after the node's text. Parsing creates the renderer with setFormula() and then calls readLinesUntilClose(s, parser) on it right away.

I'm renaming getSecondary() to getFormula() in ExprNode, not keeping both names. A deprecated alias would leave two names for one field and keep the confusion alive. Every call site then has to change in the same step, so I'll search the whole project for any other callers of getSecondary(), because the build breaks on any I miss. This is a pure rename. A round-trip test should check that a level-40 expression parses, prints the same markup and evaluates to the same value as it does now.